The avatar flow in member management passes images around using bare request codes: 8 for gallery, 9 for camera, 10 for crop. These numbers are scattered across the popup, several host activities and the crop screen. We want one shared, named definition of these codes so the pieces can't silently drift apart.

In MemeberCropActivity, the bundle's crop type is compared to the literal 8 to read a Uri and decode it through the content resolver. It is compared to 9 to read a file path and decode that path. Anything else falls through to the else branch. The popup launches the gallery with 8 and the camera with 9. The host activities (AddCustomerClerkActivity, AddHmdCustomerClerkActivity, GuiderEditActivity and probably others) pass that same requestCode through as "crop_type" and start the cropper with 10. The meaning exists only in comments, so a typo or renumbering in one place breaks the flow without any error. I'm putting the three codes in IntentAction.CODE, next to the existing IntentAction.KEY constants, instead of making per-class constants that would duplicate the same problem.

The values must stay 8, 9 and 10, or at least stay consistent everywhere. The crop activity relies on the host forwarding the popup's request code unchanged. Every site has to switch together: popup launches, each host's onActivityResult and openHeaderImageCropper, and this comparison. A test should check that gallery and camera results still reach the right decode branch.